TaskRunnable's dispatch cases for the HMS location start callback and for starting worker work still point at an unclear helper type, y3_2, and its method b, and at a custom ResultFuture type. GallevoWorker.performStartWork now takes a ResolvableFuture, so the code no longer matches the renamed, readable API. The dispatcher needs to compile against the current types and stay readable.

Today case 14 in TaskRunnable casts firstArg to y3_2 and calls y3_2.b with the GallevoOperationResult. Case 15 casts secondArg to com.gallevo.sdk.internal.ResultFuture before calling GallevoWorker.performStartWork. Elsewhere the helper is now HmsLocationUpdateManager, whose logStartResult sets started only on success, and performStartWork takes an androidx ResolvableFuture<Result>. Both of those methods are private static, so a call from TaskRunnable in another class would not compile. I make each one public rather than adding a bridge method, because TaskRunnable already acts as the dispatcher that calls them directly.

So I replace the import and the casts with HmsLocationUpdateManager and logStartResult, and cast case 15's argument to androidx.concurrent.futures.ResolvableFuture. The raw cast loses the Result type parameter, which probably only gives an unchecked warning. Whoever builds TaskRunnable with codes 14 and 15 must now pass these real types, or the casts will throw. Those call sites still need a look. A test should check that running code 14 with a successful result sets started, and with a failure leaves it false. It should also check that code 15 reaches performStartWork with the future.